Creating an order has several faults. In the bill summary, customization names from one product carry into the next product's line. When the customer comes pre-filled from the previous screen, only the vendor id is kept and the rest of that customer's details are lost. A custom order sends an amount that may not match what the merchant typed. Validating a required checkbox in the checkout template can fail on the checkbox type. The promo code list also needs to show as a horizontal row. Each line, amount and customer must match what the merchant sees.

In `setBillBreakdownAdapter` the `customization` string is declared once, before the loop over `billBreakdownData.getPRODUCTS()`. The comment above it says so: names from earlier products carry into later product lines. The inner loop appends each product's customizations, and nothing clears the string between products, so the second product shows the first product's add-ons too. The clean fix is to declare the string inside the outer loop so each product starts empty. Clearing it at the end of each pass would also work, but that is easy to skip on an early path. I'll delete the comment because it will no longer be true. A test should build two products with different customizations and check that each row lists only its own.

The vendor-details callback reads `vendordata.getVendorDetails()` to get `vendorid` and to fill `etSelectCustomer` from the bundle's email, but it never stores the details object. Other paths probably set `customerData` when a customer is picked by hand, so later steps that read `customerData` likely see null or stale data when the customer arrives pre-filled. I'll assign `customerData` from the vendor details there. I still need to check that its type matches what `getVendorDetails()` returns and which readers rely on it.

`apiHitToCreateCustomOrder` sends the `amount` field. That field may not be refreshed every time `etEnterAmount` changes, so the request can carry an old value. Reading `etEnterAmount.getText()` at the moment of the request keeps the request in step with the screen. An empty or malformed entry should already be rejected by validation before this point; I'll confirm that.

In the checkout-template validation, the "Checkbox" case casts `customMap`'s entry to `ProfileTemplateCheckboxes`. The map for this screen probably holds `TemplateCheckBoxes` views, so the cast can throw when a template has a checkbox. I'll cast to `TemplateCheckBoxes` and keep the same `getIsChecked` check for required fields. A test with a required, unchecked checkbox should flag the form as invalid without crashing.

Finally, promo codes need their own horizontal `LinearLayoutManager` on `rvPromoCode` with a `PromoCodeAdapter`. A small helper next to the tip adapter setup keeps this consistent. Its caller, where promo data arrives, still needs wiring.